When a user changes the password of an existing wizard (manual DAV) account, the new password is stored on the account, but syncs keep failing. The syncs read the password from the account's "password:" auth token, and that token still holds the old password. Updating the credentials should also update what the syncs use, so a password change takes effect at once.

Right now the credential update in AccountSetupHandler calls AccountManager.setPassword with a UserCredentialsSecret built from the new user name and password, then applies the sync settings. It never touches the auth token stored under "password:", and that token is what the sync side reads the password from. So the account's password and its token drift apart, and syncs keep using the stale password. The simplest fix is to write a fresh UserCredentialsAuthToken with the same user name and password alongside the password. I prefer that to making the syncs read the password field instead, because the sync code probably relies on the token elsewhere and would need a closer look before I change it. Provider data and sync schedules should stay untouched, and I'll change the doc comment from "password" to "credentials" to match.

The test in AccountServiceTest builds a wizard account and calls updateCredentials with a new password "n3w" and empty settings. It then peeks the "password:" token, unlocks it with the app context, and asserts that the password comes back as "n3w". That proves the token round-trips through the real AccountManager.